The prayer fragments import the share-text formatter and intent factory from inconsistent packages (h, s4, sharing, formatting) and call them by different method names. Every fragment should use the same packages and method names, so the share menu builds consistently and keeps compiling.

FajrPrayerFragment imports ShareTextFormatter from h and IntentFactory from s4. Its share action calls ShareTextFormatter.format to append the "Sample Apps" contact footer to prayerText. Other fragments do the same job through different imports and names. KametFragment already calls ShareTextFormatter.concat, and YatsiNamazFragment already calls IntentFactory.createIntent. So the helpers exist under several names, and the project is settling on text.ShareTextFormatter.concat and share.IntentFactory.createIntent.

For this fragment I point both imports at text and share, and I rename format to concat. The arguments and footer string stay exactly as they are. The appended text should come out unchanged, but I still need to confirm that concat joins the two strings the way format did. The Dhuhr, Yatsi and both Kamet fragments need their remaining old imports and method names changed the same way. Any other caller of the old packages probably needs them too. A test should check that the shared text is prayerText followed by the footer.